Every webservice class in the app lazily builds its own static Volley request queue. That means many separate queues, each with its own worker threads and cache, and the same setup code is copied in each class. We want all of these webservices to send their requests through one queue for the whole app, so resources are not duplicated and there is one place to manage it.

Right now SocialLogin_Webservice keeps a private static sRequestQueue. On first use it creates that queue with Volley.newRequestQueue on the application context, and later calls reuse it. PaymentInfo_Webservice, WishlistListing_Webservice, GetApiAccessToken_Webservice, DeleteUser_Webservice, WelcomeEmailWebService, PayoutInfo_Webservice, BookingAvailablityCheckWebService and probably others repeat the same pattern. So the app ends up with one queue per class, each with its own dispatcher threads and disk cache. I could make one class's static field public and have the others reuse it, but that would tie unrelated services together. A small SharedRequestQueue holder in the VolleyParser package, with a get(context) method, is cleaner. Each call site then just asks it for the queue.

In this class I remove the static field and the Volley import and call SharedRequestQueue.get(mcontext). The retry policy and the request itself stay as they are. The holder should probably build the queue from the application context, as the old code did, so no Activity is leaked. It also needs to handle first access from several threads, and I still need to check that. A test should confirm that repeated get calls, including with different contexts, return the same instance.